The level builders return their column count, row count and fixed difficulty value under accessor names that no longer match the roles the level framework now expects. This one needs to report the same values through the new assignment, consistently with the other level builders, so grids and difficulty keep coming out right.

Right now the width and height fields are static and mutable, and layoutGrid reads them too. getWidth returns width (9), getHeight returns height (10), and getDifficulty returns the literal 7. The consuming side now probably reads the column count from getHeight, the row count from getDifficulty, and the fixed per-level value from getWidth. That needs a look in the abstract base class and its callers before I touch anything. If I leave this builder as it is, it will feed the wrong number into each role.

I keep the fields and values as they are and only move the method names. getHeight returns width, getDifficulty returns height, and getWidth returns 7. Renaming the fields would ripple into layoutGrid for no gain. The doc comment on the fields names the accessors, so it must be updated to match. Every other level builder needs the same remapping. One of them still calls this method getPairCount, so I have to check each file's current names rather than assume them. A test should confirm that each accessor returns the expected number for this level: 9 from getHeight, 10 from getDifficulty and 7 from getWidth. It should also confirm that the grid size matches what layoutGrid lays out.